Several screens are written against members that the base fragment does not have yet, so they do not build. They call observeLiveData, observe2 and observeNonNull, read contentView, set their layout through layoutId rather than the constructor, and override handlesBackPress. They also call a one-argument show on dialogs. The base fragment needs to offer these, behaving as those screens expect, without changing how existing fragments inflate their layout or handle the back press when they use none of it.

Today BaseFragment takes its layout only through the constructor's layoutRes, which goes to Fragment. onBackPressed simply returns false. The only way to observe is whatever the existing LiveData extension gives. The screens need a fuller surface. I'll keep onBackPressed as the entry point and have it return handlesBackPress(), which defaults to false, so existing callers and overrides behave as before. A screen that returns true there is expected to do its own leaving.

For layouts, I'll add an open layoutId defaulting to NO_LAYOUT and override onCreateView. When layoutId is set, it is inflated with attachToRoot false. Otherwise I defer to super, so the constructor path still works. If a screen sets both, layoutId wins. contentView just returns view, so it is null before creation and after destruction. observeLiveData binds to viewLifecycleOwner, so observers stop with the view. It will throw if called before the view exists, which callers have to respect. observe2 is only an alias, and its name is unclear. observeNonNull deliberately binds to the fragment itself and drops null values. I still need to check that LifecycleAwareObservable accepts an owner and an Observer in that form. On the dialog side, BaseDialogFragment gets show(FragmentManager), which delegates to showDialog and keeps the class-name tag.

Tests should pin down several things. Default onBackPressed must be false, and true when handlesBackPress is overridden. A layoutId inflates that layout, while its absence falls back to the constructor layout. observeNonNull must skip nulls. observeLiveData must stop delivering once the view is destroyed.